The tether power-up's paint method still reads the current animation frame's bitmap under its old field name. That field has been renamed across the codebase, so this call site no longer compiles. The tether should draw its current frame exactly as it does now.

In paint, TetherPowerUp sets playerPosition from the player's anchorBone world coordinates. It then takes the Bitmap of the current frame from tetherFrames.frames, indexed by currentAnimation and currentFrame, and reads the frame's bitmap field. The frame type now calls that field image. Other beam-style objects are moving to the new name in the same way, including LightningBolt, LightingBoltWithLerp and LaserBeam. This reference is just one of the remaining call sites. Nothing about the drawing should change. The stretched-length-over-scale logic described in the comment stays as it is.

The fix is a one-word rename at the access. I don't want a compatibility alias on the frame type, because that would leave two names for the same thing. The other files need the same treatment, and a project-wide search should probably confirm nothing still reads the old field name. The real check is that the build compiles. A quick visual check that the tether still stretches from the player to its target is also worth doing.